The macro dialog and its callers describe buttons with bare integers such as 3, 12, 18 and 50, and record results as 1, 2, 4, 8, 16 or 32. The inline comments that explain these numbers disagree with one another. One calls 4 "apply" and 16 "yes", yet the confirm dialog treats 4 as Yes and the macro editor treats 16 as Save. This makes the code hard to read and easy to break. Every button set and every recorded result should be expressed by meaning rather than by number, while the dialogs behave exactly as they do today.

Today each MacroDialog constructor without a button-set argument builds its MacroPanel with the literal 3 for the button set. The close and button handlers test getButtons() against the masks 1, 2, 16 and then store a plain number in iButtonPressed. Closing the window stores 2 if the cancel bit is set and 8 otherwise. The btnOkYes button stores 1 if bit 1 is set, else 16 if bit 16 is set, else 4. The btnCancelNo button follows the same cancel/no rule as closing the window, and btnHelp stores 32. The comments next to these numbers are wrong in places. They say "4 = apply" and "16 = yes", but the confirm dialog elsewhere builds with 12 and checks for 4 to mean Yes, and the macro editor checks for 16 to mean its Save result. Anyone reading the handler gets the wrong idea of what each bit means.

The root problem is that the bit values have no names, so every caller and every handler relies on matching literals and unreliable comments. My plan is to give each single button a name on MacroPanel: OK, Cancel, Yes, No, Save and Help. I also want names for the combinations in use: OK/Cancel for 3, Yes/No for 12, Save/Cancel for 18, and Save/Cancel/Help for 50. Then I replace the literals here, in the autocapture, action-order, error and confirm dialogs, in MacroEditor, and in the two edit-code dialogs that call setButtons(18). The confirm check becomes a comparison against the Yes name, and MacroEditor.getButtonPressed compares against Save. MacroManager's windowClosed should compare against MacroEditor.MACRO_SAVED rather than a bare 1, because it receives MacroEditor's mapped result and not a raw button bit.

I could have kept the numbers and only fixed the comments, but that leaves the same trap for the next caller. I could also switch to an enum, but the values are combined with bitwise OR and tested with masks, and the constructors and setButtons take an int. Int constants keep that API and every existing call compatible.

The main risk is a changed value. Each name has to equal the literal it replaces, or the dialogs will silently show different buttons or report different results. The btnOkYes chain needs particular care. Its order of OK first, then Save (16), then Yes (4) as the fallback must stay as it is, so that a set with both 1 and 16 still records OK. Closing the window must still depend only on the cancel bit. The dismissal behaviour tied to bByeOnOK stays untouched. Other callers of MacroDialog or getButtonPressed that still use raw numbers probably exist and should be searched for and converted.

A test should build dialogs with each named set and simulate each button and the window close. It should check that the recorded value is the same number as before: 2 or 8 on close depending on the cancel bit, 1, 16 or 4 from the OK/Yes button in that precedence, and 32 from Help. It should also confirm that MacroEditor still reports saved only when Save is pressed.